The viewer keeps two quad types side by side: the editor's AnnotQuad, with corners numbered from 0, and AnnotQuadData, with corners numbered from 1. Every hand-off between text-marker building, quad filtering, search highlighting and preview drawing copies each quad field by field into the other type, and a mixed-up corner index is easy to miss. I want a single quad type used from end to end, with the same highlights and outlines drawn as today. The annotation record copies in the editor should also use field names that say what each field holds.

Today the editor builds text-marker quads as AnnotQuad through PdfAnnotationManager.buildTextMarkerQuads. It converts them with convertQuads into AnnotQuadData and passes those to QuadFilter.filter. It then loops again to turn the kept ones back into AnnotQuad. Search results in PdfTextTask, the searchBoxes and searchHits arrays, the preview quads in PdfPageView and the drawing in OverlayView all use AnnotQuadData. The mapping is x0→x1 through x3→x4, and any place that gets it wrong draws a twisted or misplaced quad. There is also a loose end: PdfPageView calls AnnotationEditor.toQuads, but the editor exposes convertQuads.

The fix I want is to drop AnnotQuadData and have everything carry AnnotQuad. I could delete convertQuads outright, but I'll keep it as a plain copy that returns a new array of new AnnotQuad objects. The filter then works on copies, and the quads built by the manager stay untouched whatever the filter does to its input. The path-preview caller in PdfPageView switches from toQuads to convertQuads. The doc comment on the marker method changes to say copies are filtered, not that a type conversion happens. The convert-back loop after filtering stays, now copying x0..y3 straight across. It could go, but keeping it means the final quads are fresh objects apart from whatever the filter returned.

The corner order in drawQuad is the part I need to get exactly right. The old path went x1, x3, x4, x2 in AnnotQuadData numbering. Under the one-to-one mapping that becomes x0, x2, x3, x1 in AnnotQuad numbering. The comment's order of upper-left, lower-left, lower-right, upper-right, with no self-crossing, then still holds. Search quads are built from eight-float groups, so PdfTextTask must fill AnnotQuad the same way it filled AnnotQuadData. It also needs an EMPTY_QUADS constant on AnnotQuad for malformed page data.

The AnnotationRecord copies change too. The field names order, data, label, opacity, flag and sourceRef don't describe what they hold, so the copies become type, recipe, author, fontSize, style and replies. The positional argument order stays the same, so each copy still passes the same values in the same slots. In the reply-cascade path the cascaded list still goes in the last slot, which is where the comment says replies ride for undo.

Other pieces still need a look. QuadFilter.filter and QuadMerger.mergeLines must accept and return AnnotQuad arrays. AnnotationRecord must actually expose the renamed fields. The AnnotQuadData class and any remaining imports of annot.AnnotQuadData have to go. Every file that imported it should import annotation.AnnotQuad instead, and the build will catch any I miss.

Edge cases: convertQuads on an empty array returns an empty array, and the early return when no quad is built stays. A null or empty filter result still falls into the else branch and counts as empty. Tests should pin down several things: convertQuads returns distinct objects with identical coordinates; changing the copy leaves the original alone; drawQuad visits corners in the x0, x2, x3, x1 order; malformed search data yields EMPTY_QUADS; and a record copy, including the one carrying cascaded replies, keeps every field's value.